The recycle confirmation dialog sometimes understates what the user will get back. When an order has no display recover price, its value counts as zero in the "回收N件商品，可得¥X" total, even though the order has a recover price. The total should use that price instead.

In bind, the total is built by summing each order's recoverPriceShow, parsed with toBigDecimalOrNull, with BigDecimal.ZERO used when it is null or does not parse. An order whose recoverPriceShow is missing therefore adds nothing, even when it has a recoverPrice, so the confirmation text shows a total that is too low. The fix I want is a fallback. I will use recoverPriceShow when it is not null and otherwise take recoverPrice. If the chosen value is missing or does not parse, it still counts as zero.

I am keeping recoverPriceShow as the first choice so that orders which already show a display price keep the same total as today. One edge case remains: if recoverPriceShow is present but does not parse, I do not fall back to recoverPrice. A test should cover an order that has only recoverPrice and one that has neither, and check the summed text.